On the Hong Kong teletext screen, the watchlist state can update the wrong entry. After the user edits which groups a stock belongs to, removal and the "already added" check must apply to the stock shown on the screen, so that the list and the add-to-watchlist button stay correct.

In applySelectStatus, an empty group list means the stock is no longer in any watchlist group. In that case the code removes it through OptionalStockListUtil.removeStockBySymbol. Otherwise it adds summaryBean to each matching group and to getAllStocks, but only when isAlreadyAdd reports it missing. Both calls take their symbol from stock.symbol. The object that actually gets added, though, is summaryBean. If stock and summaryBean disagree, the lookup checks one symbol and the add inserts another. stock may be stale, unset or belong to a different instrument, so the result can be duplicates or a removal that misses.

I want to key both calls on summaryBean.getSymbol(), so the check and the removal use the same identity as the object being inserted. I am not switching the added object to stock, because summaryBean is what this method already puts into the lists. I still need to look at whether summaryBean can be null when this callback runs. A test should cover two cases. First, re-selecting groups never duplicates the entry in getAllStocks. Second, clearing every group removes the displayed symbol.